The constructors of the string-result API request class call their first argument a URL fragment ("extendUrl"), but it is really the request body that gets handed to the superclass. This misleads anyone writing a subclass into passing a URL where a body belongs. The parameter names and comments should say what the value actually is, matching the sibling JSON-result request class.

Both ApiStringRequest constructors pass their first argument straight to super(METHOD, ...). The sibling ApiRequest is being brought into line so that its docs say the superclass receives the request body. That fits how callers like UserManagerImpl build a JSON string with putData(...).toString() and pass it in as the first argument. Yet here the argument is named extendUrl. The URL actually used comes from elsewhere: getAbsoluatelyUrl() in the first constructor and the explicit url parameter in the second. The comment on the recomputed mDefaultTrafficStatsTag also says the tag was built from extendUrl, which just repeats the wrong name.

I only want to rename the parameter to requestBody in both constructors and drop the extendUrl wording from that comment. I am leaving alone the order of calls, setShouldCache(false), the tag recomputation and the override caveats in the docs, so behaviour stays exactly as it is. Subclasses that pass the argument by position are unaffected. A test could check that the string given first ends up as the request's body, and that the request URL is getAbsoluatelyUrl() or the explicit url, never that first string.